The base activity's system UI handling is hard to read. The focus callback's parameter has a meaningless name, and the flag getter returns a bare number whose comment misnames the flags it stands for. The code should say what it does, and the immersive behaviour must stay exactly as it is.

Today onWindowFocusChanged takes a boolean named z and, when it is true, reapplies getSystemUiFlags() to decorView inside a try that ignores any exception. getSystemUiFlags returns 4098. The comment above it claims that value is SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. In fact 4098 is 4096 + 2, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION; plain IMMERSIVE is 2048. So the comment is wrong while the number is right. I'll return the OR of the named View constants for sticky immersive and hidden navigation, drop the comment, and rename z to hasFocus. Writing the constants keeps the value identical and removes the mismatch, where correcting only the comment would leave a literal that can drift again.

This belongs with the wider cleanup in the other activities and adapters. That means named View visibility and status-bar constants instead of literals, and dropping casts that generic findViewById makes redundant. Subclasses that call or override getSystemUiFlags probably need a look, but their behaviour should not change. A test should pin getSystemUiFlags to 4098 and check that the flags are applied only on focus gain.